After account deletion or sign-out from the settings screen, the app is supposed to land on the sign-in screen with no signed-in screens left reachable via Back. Earlier screens are still in the back stack, so a user can return to a signed-in screen. The stack needs to actually be cleared.

Both the post-deletion path and the later sign-out path in SettingActivity build an Intent to SignInActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, and the comments say the goal is that Back cannot reach a signed-in screen. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it the clear-task part is ignored. CLEAR_TOP then only helps if a SignInActivity instance is already in the stack, which it probably is not right after signing in. So the existing task survives and Back still leads to signed-in activities.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so the two paths keep behaving the same. I could instead call finishAffinity() after startActivity, but the flag approach fits the existing comments and keeps the intent self-describing. A test should go through each path, press Back on the sign-in screen, and check that the app exits rather than showing a signed-in screen.